The attach-state listener's kind 1 only works with our own ExpandableView. The views that now reach it are Compose host views, so the first detach callback probably throws ClassCastException, and the composition is never freed on detach. Kind 1 should accept any Compose host view and dispose its composition on detach, unless an ancestor carries the flag tag set to true.

In `ViewAttachListener`, kind 1 casts `target` to `ExpandableView`. It walks the parent chain through `o4.i_2.e0(getParent(), i1.w_2.p)` and calls `release()` only when no ancestor has the flag tag set to true. The class comment already warns that a mismatched target throws ClassCastException on the first callback. That is exactly the failure we would hit once a Compose host view is registered as the kind 1 target. The parent check is fine. What is wrong is the type and the teardown call. I'll change the cast to `AbstractComposeView` and call `disposeComposition()`. That is the framework's own way to tear down, so every Compose host subclass works without a custom wrapper. Keeping `ExpandableView` as a subclass would also work, but it adds a layer for no gain. I'll keep the local variable name to limit churn, but I'll update the class comment so the documented contract matches the new type.

Whatever still constructs kind 1 listeners with an `ExpandableView` probably needs to change too, and I still need to find those call sites. A test should attach and then detach an `AbstractComposeView` in two cases. When no ancestor is flagged, the composition is disposed. When an ancestor has the tag set to true, it is left alone. Kinds 0 and other values should behave as before.